The Javadoc comments in the design toolbar tests still point at "job" numbers, for example "Job 12", "Job 17" and "jobs 12 to 19". Those numbers mean nothing to someone who reads only the code, because the tests are supposed to explain themselves. Each comment should describe the behaviour in plain words and drop the number. Where a comment gives only numbers, it should name the formatting commands those numbers stood for. This change covers the transformation-rules tests and the other toolbar, context-menu, font-size and preview tests.

In TransformationRulesTest, several test comments start with a job label before the sentence that describes the test. Examples are "Job 17: an item indented joins the list…", "Job 14: the format list shows…", "Job 13" and "Job 15". The XHTML cases read "Job 18 on an XHTML page: …" and "Job 12 on an XHTML page: …". The comment on toolbarTakesFormattingOff is only "Jobs 12, 16 and 17 the other way round, through the toolbar." The label is an outside reference that a future reader cannot look up, and the sentence after it already says what is being checked.

In most cases I only need to drop the prefix and capitalise what follows. The XHTML comments need a little rewording so they still read well, as "On an XHTML page, bold on a selection…" and "On an XHTML page, a new target for part of a link's text…". toolbarTakesFormattingOff has nothing left once the numbers go, so it must name the commands. I know 12 is bold because the other tests pair "Job 12" with bold, and 17 is the list-joining behaviour of indent. The commands are most likely bold, indent and bullet list, so the comment becomes "Bold, indent and bullet list the other way round, through the toolbar." Before settling that wording, I should check the test body to confirm it toggles those three. I am not renaming any tests or moving comments into test names, because the method names already describe the behaviour.

The same cleanup applies elsewhere. FormattingToolbarTest has a class comment that mentions "jobs 12 to 19" and many method comments that begin "Job 12:". ContextMenuAndFontSizeTest mentions jobs 19 and 13, and PreviewServedPageTest begins "Job 19 for a page…". I will reword all of them in the same way. Only comments change, so no code behaves differently and no new test is needed. Afterwards, a search for "Job" and "job" across the test sources should find none of these labels, and the tests should compile and pass unchanged.